When a second incoming call becomes active while we wait on EVS, the phone goes to the wrong next state. With no other call still ringing it falls back to an idle wait even though a call is now active. On release it goes to the wrong idle wait variant. Both transitions need to be correct, and this state needs to use the session display calls that the other phone states now use.

Today `onCallStateChanged` shows the session. It then goes to `waitEvsConversActiveState` if a session in `RINGING_INCOMING` remains, and to `waitEvsIdleState` if not. The second branch is wrong: an active call has just arrived, so the right target is `waitEvsInitActiveState`. In `onCallUpdated`, a `CALLPICKUP` release only takes the session off the display. Any other release that removes a session moves to `waitIdleState3`, and it should move to `waitIdleState2`. I change those two targets and keep the branch structure and the ringing-first priority as they are.

The other states are moving from `display`/`findByState`/`dismiss`/`remove` to `updateSession`/`getSessionByState`/`removeSession`, so this state has to follow. The pickup branch then calls `removeSession` and ignores its return value. The state change stays gated on that boolean, so a release for a session that was never listed stays put. Tests should cover an active event with and without a ringing session in the display, and a `CALLPICKUP` release that leaves the state unchanged. They should also cover an ordinary release that reaches `waitIdleState2` only when removal succeeds.